Settings, Profile, the premium plan page and the AI usage screen exist, but the app's navigation graph has no routes to them, so users cannot open any of them. Each should be reachable and get its view models. Back should return to the previous screen. Repeated taps should not stack duplicate copies. The plan entry on Profile should send a free user to the paywall and a premium user to the page showing their active plan. It should do nothing while the subscription status is still loading, so nobody lands on the wrong page.

Right now `addAppDestinations` registers onboarding, personalization and the other existing routes, and the file already has `singleTopOptions` and `popUpToInclusive` helpers. Nothing registers Settings, Profile, PremiumActive or AiUsage, so any `navigate` call aimed at them has no destination to resolve. The gap is in the graph itself. The screens and view models should already exist, so the work is wiring them in: resolve each view model with `koinViewModel()`, collect its state and pass the callbacks through.

I'll follow the existing style where it fits. Settings and AI usage become `NavGraphBuilder` extensions like `onboarding(navController)`. Profile and PremiumActive have more callbacks, so I'll register them with `composable<...>` and hand off to private composables that take the controller, the `AnimatedContentScope` and the back-stack entry. For Settings, `isSignedIn` comes from `SyncViewModel`. I'll treat both `SyncAuthState.Authenticated` and `SyncAuthState.Error` as signed in, so a failed sync doesn't hide the signed-in controls. Every forward navigation uses `singleTopOptions()` so repeated taps don't stack duplicates. The remembered back handlers wrap `popBackStack()` and end in `Unit`, so they fit a plain `() -> Unit`.

The plan routing is the subtle part. The obvious approach is to take `subscriptionStatus.value` at composition, branch on it inside the click lambda, and key `remember` on that value. That rebuilds the lambda on every emission, and any callback held by the screen before recomposition would act on an old status. Instead I'll key `remember` on the `State` object itself and pass that object to a `navigateByPlan` extension, which reads the value when the click happens. `subscriptionStatusFor` is a small accessor that unwraps the `State`, and the composables use it too to get the value for display. In `navigateByPlan`, a status with `isLoading` returns early, `isPremium` goes to PremiumActive, and anything else goes to the paywall. On PremiumActive, "change plan" sends the user to the paywall.

There are a few routing quirks to document rather than hide. Both the privacy link and the settings button on Profile go to Settings, and I'll say so in a comment. The tasks link goes to `Screen.Archived`; that mapping probably deserves a second look later, but it matches what Profile expects now. Each view model is scoped to its back-stack entry, so leaving the destination clears it.

Other things have to move with this. The route types for Profile, PremiumActive, Settings and AiUsage need to exist as `Screen` members, and their view models need Koin registrations; both still need a look. Profile also has a blocker: its shared composable lambdas that take a `LazyItemScope` or `RowScope` receiver are built with `composableLambdaInstance` and then cast to the receiver function type. That cast fails the arity check, because the first FunctionN the lambda implements is Function2, so Profile would crash as soon as it renders. Those four need to become plain lambdas, while the zero-argument ones can keep their current form. The holder object's odd name is unclear, but nothing depends on it.

Tests should pin down `navigateByPlan`: a loading status leaves the back stack unchanged, a premium status lands on PremiumActive, and a free status lands on the paywall. They should also flip the status after composition and check that the click follows the new value. Other cases to cover are that tapping a route twice leaves one entry, that back from each new screen returns to the caller, that Settings shows signed-in controls for both Authenticated and Error, and that Profile renders without a ClassCastException.